HeaderEnvelope refers to the UserSettings parser and default instance by names (PARSER, DEFAULT_INSTANCE) that UserSettings does not appear to declare. The envelope should build again and keep parsing its header and returning a non-null default when the header is unset.

HeaderEnvelope reads the header field with input.r(UserSettings.PARSER, registry). If a header was read earlier, it merges the new value into a builder from a() and finishes with j(). getHeader falls back to UserSettings.DEFAULT_INSTANCE when the header is null. Those two static names are probably not what UserSettings declares now. Its sibling callers in RecordEnvelope and ConfigHeader are moving to UserSettings.parser and UserSettings.defaultInstance, so this file is out of step.

I could rename the fields inside UserSettings back, or add aliases. But several other classes already expect the lowercase names, so the cheaper fix is to point this caller at them. I am leaving the a(), mergeFrom and j() merge path and the null fallback alone, so behaviour stays the same. Before settling, I still need to confirm what UserSettings actually declares.

A test should pin two things down. First, a message with the header field repeated merges both values. Second, getHeader on an empty envelope returns the shared default, not null.